The body part report panel is out of step with the shared client library, which has renamed and regrouped its dialog, utility, registry and cache helpers. It still calls the old entry points for message dialogs, copying rows, registering the approval popup menu, disabling the grid's default popup, approval-rights checks, body group lookups and closing the report window. It should use the library's current API so it compiles again, while behaving exactly as before: the same rows, sorting, approval menu, group names, old-name popup and close after a new body part request. The other report panels need the same update.

Today the panel uses the old helper classes throughout. Approval rights are checked through PatientService before the cached body parts are listed, unless the mode is New_BodyPart. Otherwise it turns off the grid's default menu with setDefaultMenuEnabled(false) and, for approvers only, registers menu 490 through EventRegistry.registerMenu. Rows are sorted by name with BodyPartComparator and copied through DataUtils.copy. Column 2 looks up the group name through PatientService.getBodyGroup, but only when the group id is above 0. A left click can show the old name through ConfirmDialog.showMessage. After the NEW_BODYPART_REP query is sent, the window is closed with table.getWindow().dispose().

The shared library now exposes these under new names. Message and confirm dialogs live in MessageDialogs. The copy helper is in ClientUtils. Menu registration is ToolbarRegistry.register. Approval rights and body group lookups come from PatientCache, which the panel already uses for getBodyParts. The grid's switch is setDefaultPopupEnabled. The table itself offers close(). The panel has to follow these names or it will not build.

I could add thin shims under the old names so this file stays untouched. But several panels are moving together, and shims would keep two names for one thing in the common package. So I am renaming the call sites directly. Each new call gets the same arguments as the old one: the same 490 id, the same popup menu and listener, the same vector, the same group id cast. Nothing else about the flow should change.

There are a few things to watch. The mode check still calls equalsIgnoreCase on mode, so a null mode still throws for a user without approval rights. I am leaving that as it is and keeping the comment. The hasApprovalRights check is made twice, once for which branch to take and again before registering the menu. Both checks must move to PatientCache or the two could disagree. The group-id guard of greater than 0 stays in place. Swapping getWindow().dispose() for table.close() is the one change that is more than a rename. I still need to check that close() releases the window the same way and does not, for example, only hide it. The comment in showRows names the copy helper, so it needs updating too.

The sibling panels need the same treatment, and some of them show more. LabTestReportPanel and LabResultReportPanel also move from ReportFormatter to AddressFormatter. LabResultReportPanel's addMenuItems becomes register. AppointmentRegisterController drops AppointmentRepository and FieldHighlighter. The LabResult imports now list PatientCache twice, which probably deserves a cleanup. I also still need to confirm where PatientService is declared for this panel, so that removing the last use leaves no stale import.

Tests should check that nothing visible changed. A user without approval rights in a mode other than New_BodyPart should see the cached body parts sorted by name. An approver should get the popup under id 490 with the default popup turned off. Column 2 should be blank for ids of 0 or less and show the group name otherwise. The NEW_BODYPART_REP query should go out with request-all set, and the report window should then close.